The nano protobuf message classes in the campai model package refer to the protobuf nano runtime through single-letter names: a base class `g`, an input type `a_2`, a lock holder `e`, and a tag-skipping helper `j`. ProductExtraInfo is one of these classes. Anyone reading or editing the messages has to guess what those names mean, and the classes cannot be checked easily against the standard nano API. The messages should use the real runtime names, MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Parsing, serialization and the PatchProxy hooks must behave exactly as they do now.

ProductExtraInfo extends `g`. Its emptyArray() does double-checked lazy creation of a shared zero-length array, locking on `e.c`. mergeFrom takes an `a_2` input and compares each tag against 24, 34 and 40, among others. It passes any tag it does not recognise to `j.a(input, tag)` and stops parsing when that returns false. The byte-array parseFrom delegates to `g.mergeFrom(new ProductExtraInfo(), data)`, and the other parseFrom takes an `a_2`. Each of these names is imported directly from com.google.protobuf.nano. The logic is fine. The problem is that the type names hide which runtime classes are in use.

I will map each short name to the nano runtime class it stands for: `g` to MessageNano, `a_2` to CodedInputByteBufferNano, `e` to InternalNano, and `j` to WireFormatNano. The members stay as they are, so the lock is still on field `c` and the skip call is still method `a`. I will not also rename those members to the familiar LAZY_INIT_LOCK or parseUnknownField. That is a separate question about what the runtime jar actually exposes, and it still needs a look before anyone touches it. Renaming only the types keeps this a pure renaming with no behaviour change. It also lets the sibling messages move together. MyCard and MyCoinInfo use fully qualified names such as `com.google.protobuf.nano.g`, while UserBusiness and this class use imports. I will keep each file's existing style and change only the type names.

What else has to change: every message in the package that uses the short names, and the runtime library itself. The classes under the new names must exist in com.google.protobuf.nano with the same members and signatures, and probably other callers of `a_2` or `g` outside this package need the same update. The mergeFrom override signature has to match the new base class exactly, or the @Override annotation will fail to compile. The PatchProxy calls and their ids, such as 18394 and 18398, stay exactly as they are, so hot-patch routing is unaffected. The Javadoc on emptyArray and the comment about unknown tags mention `e.c` and `j.a`, so they should name the new types too.

Edge cases are few, because control flow is untouched. The tag checks and the early return on a false skip result remain. The bitField0_ presence semantics in the class comment are also unaffected. A field set to 0 is still written, and a cleared field is still left out.

A test should round-trip a ProductExtraInfo through toByteArray and parseFrom. It should cover a field set to 0 and a cleared field, and check that presence is kept. It should also feed in an unknown tag to show that the skip path still works, and call emptyArray() twice to confirm that the same instance comes back.